The private handlers in the join-step-two click listener have names like ToMainAction0, AuthAction1 and ResendMailAction2. They are capitalized, carry numeric suffixes, and do not say what the method does. "ToMain" is also misleading, because the close handler first asks the user to confirm. The methods should be renamed to describe their behavior, with no change to what the screen does.

JoinClickListener2.onClick switches on an action index. Case 0 leads to the close flow, which logs "닫기" and builds an AlertDialog with a confirmation message. Case 1 logs "인증_완료" and calls checkEmailConfirmed with fragment.privateKey on the io scheduler. The default case logs "인증_메일_다시_받기" and calls resendAuthMail. The helper names only repeat the switch index and a rough label, and the labels read like a target screen or a vague "auth". I'm renaming them to confirmClose, checkConfirmed and resendMail: lower camel case, no index suffix, and each verb matches what the body does. I'm keeping the switch and the index-based dispatch as they are. Reworking that into separate listeners would be a wider change than a naming cleanup needs.

The observer that receives these API replies, JoinSingleObserver, has the same kind of names: AuthSuccess0, ResendError1 and so on. I'm renaming those alongside this, to onConfirmReply, onConfirmError, onResendReply and onResendError, so both sides of the confirm and resend flows use matching terms. The helpers are private, so no outside callers need updating. Log event strings, resource ids and API arguments stay exactly as they are. A test only needs to confirm that each action index still triggers the same log event and API call as before.